When a companion caller asks `CompanionScopeProviderImpl.resolveAccount` for an account without naming one (a null `accountId`), it does not resolve to a sensible default. The wanted behaviour is that a missing account id falls back to the grant's own first scoped account, the same account `resolveAccountId` already reports for that grant. If the grant has no scoped accounts, the call should return null. An explicit account id should keep behaving as it does now. Companion requests that omit the account then act on the account the grant points at, rather than failing.

Every resolver in this class starts by re-reading the grant through `usableGrant` at `now()`, so a grant that stops being usable takes effect on the next call. `resolveAccountId` already returns the first entry of `scopeAccountIds`. `resolveAccount`, though, copies `accountId` straight into `resolvedId` and hands it to `wallet.getAccount`. A null id never gets the grant's default. This is the real gap: two entry points in the same class answer "which account does this grant mean" differently.

The fix is to treat a null `accountId` as "use the grant's first scoped account". If the grant's scope list is null or empty, return null. I will chain the fallback on the grant that was already read, rather than calling `resolveAccountId`. That keeps it to one grant read per call, and it cannot race with a grant that expires between two reads. When `accountId` is given, it is still passed through unchanged. The existing comment says an account outside the scope yields null just like a missing one. I should confirm the rest of `resolveAccount` actually enforces that for explicit ids, since this edit does not touch it.

The helper `usableGrant` is probably now declared with the store as its receiver. If so, every call site here has to read `store.usableGrant(grantId, now())` instead of passing `store` as the first argument. That applies to `resolveAccountId`, `resolveAccount`, `resolveDestinationAccount`, `walletFor` and `resolveAccounts`, and I should check other callers in the project too. Tests should cover four cases:
- A null `accountId` resolves to the same account that `resolveAccountId` names.
- A null `accountId` with no scoped accounts returns null.
- An explicit id still resolves as before.
- An unusable grant returns null before any wallet lookup.